The plugin loader and factory are built against old module names (PluginsApi, PluginHost, PluginsPresenter) and an old permissions field (pluginPermissions on the self participant, config2 on the permission map). The plugin code needs to work against the current network, UI and permissions types. A new test for plugins over the socket service can then build the loader and check that the host's enabled plugin reaches the other participant.

PluginsLoader imports api.PluginsApi and modules.PluginHost/PluginsPresenter. It also reads dyteSelfParticipant.permissions.pluginPermissions to build the PluginFactory. The factory in turn looks permissions up in pluginPermissions.config2. Those names no longer match the current types. The API is app.network3.AnalyticsTracker, the host is app.chat.ui.MeetingPlugin and the presenter is app.chat.ui.PluginManager. Permissions are exposed as plugins, and the map is config. I will bring both files in line with these.

I am importing with aliases (as PluginsApi, as PluginHost, as PluginsPresenter) rather than renaming every use. The bodies stay the same, and the change stays small and easy to review. Because config may not be typed as PluginConfig, the factory should cast with as? and keep the FULL_ACCESS fallback. A missing entry or an entry of another type then still yields a FULL_ACCESS config. MeetingPlugin is internal, so PluginsLoader and PluginFactory must become internal too, or they would expose an internal type. Any callers outside the module probably need a look.

The MeetingPlugin callbacks move to their new names: onPluginEvent, activatePlugin, and loadUrl/postMessage on WebViewHost. A test should wire two peers to a shared fake socket room. It should check that the room's plugin list loads, and that a plugin added by the host reaches the other participant as enabled.